The ledger's pie-chart screen breaks once a member has more than fifteen income or expenditure categories with records. Building the chart indexes past the fixed colour palette and the category icon list, which raises an IndexOutOfBoundsException. Members who add many custom categories should still see their chart, with every category listed in the legend and none dropped.

Right now the chart fragment walks each ratio list and uses the loop index straight into the palette and the icon list. That happens in both the income branch and the expenditure branch. Those lists hold fifteen entries, so the sixteenth category throws. The same pattern sits in two copies of LedgerChartFragment, and I need to fix all four loops in both. I could cap the legend at fifteen entries, or merge the tail into an "other" slice. Either one would hide categories the member made on purpose. So I take the index modulo the list sizes and let colours and icons cycle. Reused colours are a cosmetic cost, and each legend row still shows its category name. Because the modulo uses the list's own size, it stays correct if the palette changes length. The old comment about throwing should become a note that indices wrap.

The test logs in and adds thirteen expense categories of the member's own, each with one record. The comment in the test says three seeded expense categories exist, which makes sixteen in total, one past the palette. It then starts LedgerActivity and waits until the expenditure description layout has sixteen children. That checks both that nothing throws and that every category gets a legend row.